The interstitial ad callback still talks to the ads SDK through unclear short types: it extends K3.k_2, holds a U3.a_2, receives a K3.a_2 on failure, and detaches itself through a bare c(null). It also reads its chill state from the adcore package. Nobody reading it can tell what these calls do, and it no longer matches the other ad callbacks that are moving to the public Google Mobile Ads types. The callback should use the SDK's real full-screen callback, interstitial and error types, and read its chill state from the app's current AdState. Its behaviour must not change.

Today the callback extends K3.k_2 and keeps a U3.a_2 as its ad. On dismissal it clears InterstitialAdManager.pendingCallback and sets AdState.adChillExpiredTime to now plus getChillDuration(). It then calls c(null) on the ad and posts a reload to mainHandler with the chill duration minus 5000 ms as the delay. On a failed show it logs the K3.a_2 error and sets the same chill window. It calls c(null) and posts the same delayed reload, but it leaves pendingCallback alone. From the manager's call sites, c(...) is the callback setter and d(activity) is show, so these short types line up with FullScreenContentCallback, InterstitialAd and AdError.

The manager, FullScreenAdCallback and AppOpenShowCallback are moving to those public types, and the manager and FullScreenAdCallback to app.splash2.AdState, in the same pass. This class has to follow, because the manager now builds it with an InterstitialAd. So I change the superclass, the ad field, the constructor parameter and the error parameter, and I replace c(null) with setFullScreenContentCallback(null). I keep the logic as it is. The negative reload delay when the chill is under 5000 ms stays as documented, and so does the asymmetry where a failure does not touch pendingCallback. Rewriting either one would change behaviour, which is not the aim. F3.a_2(1) is still unclear to me, and I leave it as it is.

The imports have to change too. AdState now comes from app.splash2 rather than adcore, and I add AdError, FullScreenContentCallback and InterstitialAd. A test should check three things. Dismissal clears pendingCallback, sets adChillExpiredTime to roughly now plus the chill duration, and detaches the callback from the ad. Failure sets the same window but keeps pendingCallback. Both paths post a reload with a delay of the chill duration minus 5000 ms.